The video diff job still talks to the old names for the media switch, the album cache reset and the merge flag. The shared diff helpers have moved to a new set of names, and the image diff job already uses them. The video job should be brought into line so it builds again. It should keep the same behaviour: video diff gated by the video switch, and the first successful diff resetting the album.

Today VideoDiffJob decides whether to run the video diff with mediaTypeSupport.isSupported("video"). After the first successful video diff it sets is_diff_cloud_video_success and calls CloudFileBaseHelper.getImage().clear(). It starts the image/video merge only when CloudFileConfig3's getServerConfig().mergeEnabled is set and CloudFileDiffState reports success. The neighbouring CloudImageDiffJob now gates on imageJobState.isEnabled("image") and reads getCloudImageConfig().needMergeCloudFile. It also imports CloudFileDiffState from the diff package, so the video job is the one left using the old names. I change it to use imageJobState.isEnabled("video") and getCloudImageConfig().needMergeCloudFile. The album reset becomes clearAlbumCache(). The TV video job and ImageDiffTask use refreshAlbum() for the same moment, but I keep a clearing call here. Switching to refreshAlbum would change behaviour, so that needs a look first.

The merge condition stays the same: merge is enabled, the diff succeeded, and either the image merge is not done or the video merge is done. The cancellation check before taking the class lock is untouched. I still need to confirm that whatever getImage() returns really offers clearAlbumCache(). I also need to confirm that this file's CloudFileDiffState import points at the moved package. A test should pin three things. The video diff is skipped when the video switch is off. The album cache resets only on the first success. Merge starts only when needMergeCloudFile is true.